Annotation undo and redo rely on attribute snapshots, but nothing in the annotation tests checks that these snapshots round-trip. An editor that records a change, undoes it and redoes it needs several guarantees. The old state must be captured when an annotation is edited. Applying a snapshot must restore colour and rect. A snapshot must not apply to an annotation of a different type. An undone removal must be able to put the annotation back at its original index, or rebuild it as a new annotation. Please add a regression test that pins these behaviours down.

The existing annotation tests cover creating, styling and reopening annotations, but none exercise the undo path. The pieces an undo stack needs already exist as API. There is the change listener set through setOnAnnotationChangedListener, which hands over the old CPDFAnnotationUndoAttr. There are getAnnotationAttr and applyAnnotationAttr, and CPDFAnnotationChange carries a snapshot for an ATTRIBUTE operation. On the removal side there are removeFromPageIncludeReplyAnnot, addToPage, moveAnnotIndex and getAnnotIndexFromNative. Since I am not changing production code, the job is one test that drives them the way an editor would.

For setup I create a red square at cell 0 and give it an appearance stream, then add a text annotation at cell 1 so the page holds two annotations of different types. I install the listener only after that setup, then switch the square to blue and move it to cell 2. When exactly the listener fires during those edits probably depends on the implementation. So I only assert that the captured snapshot is typed SQUARE, not how many times it fired. I store the current state in a CPDFAnnotationChange with Operation.ATTRIBUTE and index 0, which mirrors how a redo entry is recorded. The test file needs that import.

Undo means applying the old snapshot, after which I expect red and the original rect back. Redo applies the snapshot from the change and should give blue at cell 2. An important edge case is a type mismatch: applying the square's snapshot to the text annotation must return false rather than half-apply.

For removal I first assert that the square sits at native index 0. I remove it, release the page's cached annotations and check that the page now reports one annotation. Re-adding with addToPage probably appends, so I expect index 1, and moveAnnotIndex(0) should bring it back to 0. That covers undoing a removal in place. The alternative path is to add a fresh square and apply the saved attributes to it. That should yield blue, and the fresh square should land at index 2 behind the other two. Together these assertions fix both ways an undo can restore a removed annotation.